The installer can already hide the "try demo" option, but there is no way for it to hide the info line shown under the demo caption on the login form. Installers that want a cleaner form need to switch that line off through a system property.

ClientEnvironment reads installer-set system properties through static accessors. isHideTryDemo, for example, uses Boolean.valueOf(System.getProperty(...)), so only "true", in any case, enables it and an unset property gives false. No property controls the info line under the demo caption, so the UI has nothing to consult. I'm adding a "hideInfo" property constant next to the others and an isInfoHidden accessor. I'm using Boolean.getBoolean(PROP_HIDE_INFO), which behaves the same as the existing pattern: unset or anything but case-insensitive "true" gives false. That keeps the default as showing the line, so current installs are unaffected.

The login form code that draws the caption still needs to call this and hide the info line. That code probably lives near where isHideTryDemo is used, and I should check it. A test should set and clear the system property and check "true", "TRUE", "false", garbage and unset. Only the first two should return true.